The feed item row reads its text styles and colours through an unclear helper (`w1_2.k` and `w1_2.j`) instead of the standard Material 3 theme. Related screens, including the goods detail content, the update dialog and the content slots, are moving to the same standard theme access. The feed item should follow suit. It needs to keep exactly the same look: the same type scale roles and the same faded onSurface colours. That way a custom or changed MaterialTheme reaches this row the same way it reaches the rest of the app, and readers are not left guessing what the helper returns.

Today the feed item body gets its typography from `w1_2.k(composer)` and its colour scheme from `w1_2.j(composer)`. The author name uses `titleSmall`. The optional handle uses `bodySmall` in onSurface at 0.6 alpha. The "𝕏" glyph uses `titleMedium`, and the collapsed post text uses `bodyMedium`. The replies, retweets and likes rows each draw an icon and a count in onSurface at 0.5 alpha, with `labelSmall` for the count. The optional published date uses the same style and alpha. Every one of these goes through `w1_2`. What that helper does is unclear from its name, so anyone tracing where a style comes from has to go read it.

The need is consistency and clarity, not a visible bug. The other screens changing alongside this one read the theme through `MaterialTheme.getTypography(composer)` and `MaterialTheme.getColorScheme(composer)`. One file in that set was using a separate `ThemeComposables.typography` helper and drops it as well. Bringing this file onto the same accessor means any theme override reaches the feed row through the one documented path.

I prefer the public `MaterialTheme` accessors over keeping `w1_2` and renaming it, or routing through a local wrapper. A wrapper would just be one more layer to explain, and the Material accessor is already the one the rest of the change settles on. I use exactly the call shape the sibling files use, so the composer argument lines up the same way. Before I commit to it being a pure swap, I should confirm that `w1_2.k` and `w1_2.j` really return the current theme's Typography and ColorScheme and apply no tweak of their own. If either one substitutes a different style, the row would change appearance.

The swap must not touch anything around it. The same role is kept at every site: `titleSmall`, `bodySmall`, `titleMedium`, `bodyMedium` and `labelSmall`. The alpha factors passed to `P0.t_2.b` stay at 0.6 for the handle and 0.5 for the stats and date. The changed-flags and default masks passed to `TextKt.Text` and `IconKt.Icon` stay as they are. So do the group keys and the `startReplaceGroup`/`end` pairing around the optional handle and date. Those groups wrap conditional content, and a stray change there would break composition. The replacement calls sit in the same positions as the old ones, so the group structure is unaffected. The "Unknown" fallback for a null author name and the regex collapse of the content are untouched.

Beyond these call sites, the `t0.w1_2` import goes away and `androidx.compose.material3.MaterialTheme` is imported. That is only correct if nothing else in this file still refers to `w1_2`. I need to search the whole class, including the other body variants selected by kind, before deleting the import. The other screens in this change get the same treatment. Some other files may still use the old helper, and whether it can be retired entirely needs a separate look.

A test should render the feed item inside a MaterialTheme with deliberately distinct typography and colours. It should then check that the author name carries `titleSmall` and the handle `bodySmall`. The handle's colour should be onSurface at 0.6 alpha. The three counts and the date should carry `labelSmall` at 0.5 alpha, and the body text `bodyMedium` with its line limit intact. It should also cover a null handle and a null publish date, confirming that those texts are absent and the composition still completes. A screenshot comparison against the current rendering under the default theme would catch any drift in appearance.